The capture view model no longer matches the USB device model it reads from. The USB monitor now publishes a typed device profile for the connected capture card. The view model still expects an older shape: a capabilities object, a vidPid, a product identity, supported formats and raw descriptors. It also detects its own device profile once at startup instead of following the attached device. I want the view model to read the monitor's profile directly. Then 4K admission, recording evidence, diagnostic reports and the exposed device profile should all reflect the card that is actually plugged in.

Today the view model builds deviceCapabilities by mapping usbDeviceInfo through it?.capabilities and falls back to capabilitiesFor(-1, -1) from the engine package. The 4K admission check compares device?.vidPid against certifiedVidPid and reads capabilities.cardPolicyVerified. The recording session and the diagnostic report take the product name from capabilities.identity.productName. The report also takes a format list from capabilities.supportedFormats and passes rawDescriptors into toJson. Separately, _deviceProfile is its own MutableStateFlow, seeded once from DeviceProfile.detect(application).

The monitor's _deviceInfo was typed Any?, so none of these accesses had a real type behind them. Now that it is a StateFlow of DeviceProfile?, the view model has to use the names that type actually has. The card's policy lives under captureCardPolicy. Its identity is model.name, and the 4K certification flag is allowFourKRecordingAfterAndroidCertification. The device id is vendorProductId, the per-card notes are advisories, and the descriptor slot becomes usbSpeed. The fallback policy should come from DeviceProfiles.profileFor(-1, -1), so the engine-side capabilitiesFor import goes away.

For _deviceProfile I could keep a separate flow and copy values into it from the monitor. That would leave two sources of truth that can drift, and a startup-time detect never sees a card attached later. I'd rather alias usbMonitor._deviceInfo directly and expose it through asStateFlow. The cost is that deviceProfile becomes nullable, so anything reading deviceProfile probably needs a null-handling look. Reaching into the monitor's underscore-prefixed flow is not pretty, but it already sits as a public val there.

Edge cases matter most in admission. The comment above deviceVerified says a null id never matches, even when certifiedVidPid is also null. The check must keep the explicit non-null test before the equality, now against vendorProductId. With no device attached, deviceCapabilities still starts eagerly at the profileFor(-1, -1) fallback, so startRecordingWithAdmission can read a value without a subscriber. The report's format list now carries advisory names rather than format names. It still defaults to an empty list when there is no device or policy.

Other pieces need a look. run.toJson's last parameter was sized for rawDescriptors, so its type probably has to accept whatever usbSpeed is, and the JSON key should say what it now holds. PendingRecordingEvidence receives productName from model.name, which should stay a nullable string. The comment on deviceVerified still says vidPid, so I'll reword it to match the new field. The engine manager now keeps a requestedResolution flow. I'm not wiring that in here, since admission still reads the actual size it already uses.

Tests should pin down several things. deviceCapabilities should equal the profileFor(-1, -1) fallback when no device is present, and follow captureCardPolicy once a profile is published on the monitor. Admission should reject when vendorProductId is null, even if certifiedVidPid is null. It should accept only when the id matches and deviceActVerified is true. A policy whose 4K certification flag is false should still block 4K. The recording evidence and the report should carry model.name as the product name and the advisory names as formats. The report should include the USB speed. deviceProfile should update when the monitor's device info changes.